Confirmation dialogs and other UI text across the chat and room screens fetch their strings through ContextHelper.getString2 rather than the standard string lookup. The block list's "unblock user" prompt is one example. All of these should use the same accessor, so string loading is consistent and easy to maintain.

In BlockListFragment, onItemChildClick builds the unblock confirmation from four resources: tip, sure_unblock_user, yes and no. It fetches each one with ContextHelper.getString2 and captures the tapped position in the yes callback. The "no" button gets a null listener. The call itself is fine. The problem is that getString2 is an oddly named second accessor, and many screens use it for the same work. I'll switch every call to ContextHelper.getString and leave the dialog arguments, callbacks and null listener untouched, so behaviour should not change.

The same swap applies to RoomAdminFragment, TeamChatFragment, NewContactListFragment, RoomMemberListFragment, UserChatDialog and probably other callers. Several of those pass the result to String.format, so I should check that getString returns the same unformatted text. Whether getString2 can be deleted afterwards depends on finding any callers that are left. A quick check should confirm the unblock dialog still shows the localized title, message and buttons, and that confirming still removes the right row.